The test helpers that seed preference rows build their SQL by gluing values straight into the statement text. Any value holding a quote, such as an allowed value or a label, breaks the statement, and the quoting is easy to get wrong and hard to read. The seeding should pass values as bound parameters, matching the other test fixtures being converted the same way.

Today `pref` in `SettingsAndBackendTest` collects strings in a list and hands them to `TestDatabase.commit`. There is a MERGE into `WFPrefGrp`, an INSERT into `WFPref` with the id, name, description, type, value, default and group all concatenated into the text, and then one INSERT into `WFPref1` per allowed value. A value or default containing an apostrophe would produce broken SQL. Numbers are also turned into text by hand. I want each statement to go through `TestDatabase.update` with `?` placeholders and the values as arguments. The same conversion is happening in `DocumentCase`, `ApplicationApiTest` and `DefinitionDeployTest`, so the helpers stay consistent.

One difference is that `commit` received all statements together, and now each statement is a separate call. I need to check whether `update` commits each one and whether anything relied on the batch being atomic. For test seeding that is probably fine. The constant columns ('GLOBAL', the flags, the empty strings) can stay literal. Only the varying values become parameters, and the `WFPref1` ordinal `i + 1` is passed as an int. The existing tests that call `pref` should pass unchanged. A preference whose allowed value contains a quote would confirm the fix.